In the collections list, pulling up to load more once every saved article is already showing should show a "无更多数据" notice and then clear the loading footer. It is unclear that the footer actually clears, and a footer stuck on "正在加载..." looks like a hang. The favourites test should prove the footer clears, and the list should still open articles afterwards.

The favourites test opens CollecionListActivity, waits until the ListView holds the one saved article plus one more row, and checks the title. It never pulls up to load more, so nothing checks what happens when the end of the list is reached. I want the test to pull the PullToRefreshListView up past its end, wait for the "无更多数据" toast, and assert that "正在加载..." no longer appears anywhere in the pull view's text. The last check matters most, because a footer left spinning is the failure a user would see.

To do that, the test must keep the PullToRefreshListView itself, not just its refreshable ListView, because both the pull helper and texts work on the wrapper. The pull and toast helpers probably still need adding to the shared test base. The collection list code may also need a fix so the footer resets when the load-more call returns nothing. Clicking an item afterward still has to open ArticleDetailsActivity with the collected icon.